The test array wrapper rejects inserting at index equal to size, but the base array accepts that as an append. Code that is valid in production therefore fails under test with a spurious out-of-bounds error. The wrapper's insert should accept 0 through size, matching the base array. Its allocation records should also stay consistent when several threads touch them.

Right now TestArray.insert calls collectTestData and then throws IndexOutOfBoundsException whenever index >= size or index < 0. A comment there says index == size is deliberately refused and callers should use add instead. The base array's insert treats index == size as an append, so the wrapper is stricter than the thing it wraps. Any caller that appends through insert breaks only under test. I'll change the check to index > size, update the message to say "> size", and replace the comment so it states that index == size appends. Negative indices still throw, and the message still ends with getTestData. A test should check that insert at size succeeds and grows the array, that size + 1 and -1 still throw, and that the exception text includes the records.

Separately, collectTestData writes into testData, keyed by thread, from every override, and getTestData copies testData.values() to sort and format them. If two threads hit the array at once, a write can overlap that copy. Marking both methods synchronized on the instance is the smallest fix and needs no change to testData's declared type. The other methods that read testData still need a look to confirm they go through these two.